The system ledger's transactions (update notifications, "prepared to update" acknowledgements and update cancellations) are encoded through hand-written stream helpers from the ledger package. The other ledgers, such as identity, balance encumbrances and counter, are moving to the shared `sss.ancillary.Serialize` combinators. The system ledger should do the same so all ledger transaction encodings are consistent and the ad-hoc helpers can be retired. Every transaction type must still round-trip exactly, keeping its height, unique update id and, for notifications, threshold, URL and checksum. Unknown type tags must still be rejected clearly.

Today `SystemLedgerTx.toBytes` uses `writeBytes` with a data output stream. It writes a type byte (1 for `UpdateNotification`, 2 for `PreparedToUpdate`, 3 for `CancelUpdate`). For a notification it then writes the threshold, URL and checksum bytes. Every variant ends with the height and `uniqueUpdateId`. `fromBytes` mirrors this through `readBytes`. For notifications it reads threshold, url and checksum before height and id, then reorders them into the `UpdateNotification(height, threshold, id, url, checksum)` constructor. Nothing is broken here. The problem is consistency: the sibling ledgers are dropping the `sss.openstar.ledger._` stream helpers, and this file should not be left depending on them.

I'll keep the same field order and tag values but build the bytes from `ByteSerializer`, `LongSerializer`, `StringSerializer` and `ByteArraySerializer`. The variant-specific prefix is chained with the shared height/id suffix. To decode, I match on `bytes.head` and `extract` the typed tuple from `bytes.tail`. For tags 2 and 3 the extracted `(Long, String)` feeds `PreparedToUpdate.tupled` and `CancelUpdate.tupled` directly. For tag 1 I have to rebuild the constructor order by hand, because the wire order differs from the parameter order. The checksum is wrapped back into `Digest32` through `ByteArrayDeSerialize(Digest32)`. I need to make sure the final chained expression really yields an `Array[Byte]`, since `.toBytes` binds to the last serializer only.

Some edge cases. An empty array now fails on `bytes.head` rather than with a stream read error. Unknown tags still throw `IllegalArgumentException`. The string and byte-array encodings probably differ from `writeUTF` and the stream's length-prefixed bytes, so any already-persisted system ledger entries need a look. Tests should round-trip all three variants, including an empty URL and id. They should assert that the reordered notification fields land in the right constructor slots, and that an unknown tag throws.